Nearly every Robolectric test class that talks to the brokerage stub server keeps its own private copy of the same polling helper, waitFor. The copies already disagree on the timeout (10 or 15 seconds) and on how far they idle the main looper each step. I want one shared version so every test waits the same way and changes happen in one place.

In OrderDetailTest, waitFor loops until the condition holds. Each pass asserts "timed out" once 10_000 ms have elapsed, idles the main looper for 50 ms through shadowOf, and sleeps 20 ms. MarketScreensTest, QuotePushTest, StockJobsTest, TradePushTest, TradeServiceJobsTest, TradeServerJobsTest and TradeHomeTest each carry a near copy. The timeouts are 10_000 or 15_000 and the idle step is 20 or 50 ms. StockJobsTest's comment gives the reason for the helper: server answers arrive on OkHttp threads, so the main looper has to be stepped. Because this is copy-and-paste drift, not a real difference between tests, I want a single top-level waitFor in the com.example.f_retail package, beside startRetailApplication, and I want each class to import it.

The shared version has to keep the slowest budget, 15 seconds, or the push tests may start timing out. In this file, assertTrue is then unused and can go. Whether Looper, Duration and shadowOf are still used elsewhere in each file needs a look before I drop those imports. The existing tests that call waitFor are the check: they should keep passing unchanged.